The ticket application form's e-mail check lets through addresses that start with "@" (such as "@example.com") or end with "@" (such as "name@"). It only rejects the lone "@". Both malformed cases should raise the illegal-mail error, so bad addresses are caught before the ticket is submitted.

In the mail validation block, the first branch flags input with no "@". The second branch needs two things at once: `indexOf("@")` is 0, and that same index plus one equals the text length. Both hold only when the whole text is the single character "@". So "@host" and "user@" pass, as the comment itself says the branch rejects only the lone "@". The fix is to make the conditions alternatives with `||`. I check the last character using `lastIndexOf("@")` rather than reusing `indexOf`, because with several marks, as in "a@b@", the first "@" is not at the end and `indexOf` would miss it.

The error message and the `msg` joining stay as they are, and the comment needs rewording to match the new rule. Tests should show that "@", "@x", "x@" and "a@b@" are rejected and that "a@b" passes.